In OnceDecider, the value returned by propose is held in a local called just "n". Inside the compare-and-set retry loop, that one-letter name doesn't say what the value is. I'd like it to read plainly as the thread's proposal, so the decide-once logic is easier to follow and review. Behaviour stays unchanged.

Right now, when the stored value is still ObjectUtils.UNDECIDED, the method calls propose(affected) and keeps the result in "n". It then re-reads _consensus and enters a loop where updater.compareAndSet(this, ObjectUtils.UNDECIDED, n) decides the winner. The winning thread sets current to n, calls onDecided and returns it. A losing thread falls through and reads the winner's value. The comments already speak of a "proposal", but the name "n" doesn't match them. In concurrent code that mismatch makes it harder to tell which value is the local candidate and which is the shared one.

I'll rename the local to "proposal" wherever it is used: the assignment, the compareAndSet argument and the assignment to current. A name like "candidate" would also work, but "proposal" matches both the method propose and the existing comments. The variable is local, so nothing outside this method should need to change. Because behaviour is identical, the existing tests should still pass. A test that checks only one proposal is stored when several threads race would be a good guard.